FontManager's span-building code is harder to read than it should be. It passes a bare magic number as the span flag and explains it only in a comment. It also uses placeholder-style names such as array2 and length2 that say nothing about what they hold. The wanted outcome is a readability cleanup with no change in behaviour.

Two spots in FontManager read poorly. In the text-style lookup, the else branch names its TypedArray array2, even though it lives in its own block and can't clash with array in the other branch. In the span loop, the length of spn is held in length2, and setSpan is called with the literal 18. A comment explains that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. The obvious fix is to use the constant itself. That means importing android.text.Spanned and letting the name carry the meaning. The comment then only needs to explain why the span is inclusive: text inserted at either edge of a span takes its font.

I'll rename array2 to array, which is safe because the branches have separate scopes. I'll rename length2 to strippedLength, since it is the length of spn after processing, and update the while condition that uses it. None of this should change behaviour. The constant has the same value the literal had, and the loop logic stays as it is, including the handling of zero lengths, where slots are skipped without advancing pos. Any existing test on the spans produced, covering their ranges and the inclusive flags, should keep passing unchanged. If no such test exists, one that checks the span flags would pin this down.